The members injector for PaymentMethodsFragment declares that it implements MembersInjector, but it only offers static per-field setters and no way to inject a whole fragment at once. The fragment's delete-payment tasker, payments-load coordinator and payment submit coordinator therefore can't be filled through the standard injector interface. The injector should be able to take the three dependency sources and set all three fields on a given fragment in one call, like the other injectors in the app.

Today the class only holds static helpers. injectPaymentSubmitCoordinator sets paymentSubmitCoordinator, and there are presumably matching helpers for the delete tasker and the payment coordinator. There is no constructor, no state and no injectMembers, so the class does not meet the MembersInjector contract it claims, and nothing can build it with its dependencies. I'll keep the static helpers as the single place where fields are assigned. I'll add one Provider field per dependency, a constructor that takes the three providers, and an injectMembers override that calls get() on each provider and hands the result to the matching static helper. I'm using javax.inject Provider rather than plain instances so each injection pulls its value when it runs, which respects whatever scoping the graph applies. The same shape is going into the sibling injectors, such as the credit-card widget and the order-history view holder.

The tricky part is the wiring. The PaymentsLoadCoordinator goes to injectPaymentCoordinator, and the PaymentCoordinator goes to injectPaymentSubmitCoordinator. These names are easy to cross, so I'll match each provider to its helper by type. Whatever builds this injector also needs a look, so that it passes the providers in the constructor's order. A test should inject a fragment using stub providers and check that each of the three fields holds exactly the object its provider returned. It should also check that every injectMembers call asks each provider again.